When a sound isn't loaded yet, the play method copies the volume and loop count into extra local variables just so the load-complete callback can read them. This duplication clutters the code. It should be removed, and playback behaviour must stay exactly the same.

Right now, when `soundIds` has no entry for `path`, the method loads the sound and registers an `OnLoadCompleteListener`. Once the matching sample finishes loading with status 0, the listener calls `pool.play` and stores the result in `streamId`. The anonymous listener reads `playVolume` and `playLoop`, which are only final copies of `volume` and `loopCount`. That style is needed only when captured variables must be declared final. If `volume` and `loopCount` are final or effectively final, the listener can capture them directly, and the copies add nothing.

Before doing that, I need to confirm two things. First, neither variable is reassigned anywhere in the method, whether before or after the listener is created. Second, the language level allows capturing effectively final locals, or else the parameters are marked final. A direct capture fails to compile if either condition is missed, so the build settings probably need a look alongside this. Nothing about the `sampleId` check or the status test changes. A test should confirm that a sound played before it has loaded starts with the requested volume on both channels and the requested loop count once loading completes.